The list screens in the video module cannot be reached by route path from other modules; callers have to hold a direct class reference. Each module also keeps its own copy of a basic fragment pager adapter. Make this product-tab screen openable by route like the other list screens, and drop the module-private pager adapter so these screens share one.

Right now AnQuanChanPinListActivity asks AppPresenter for the type list, builds one fragment and one title per type, and hands them to XueXiPageAdapter, which lives in the video module's own adapter package. It sets the offscreen limit to pageList.size() - 1 and sets the adapter even when data is null. The activity has no ARouter annotation, so nothing can open it through a route path. XueXiPageAdapter looks like a copy of JiLuPageAdapter and ZhiShiTiKuPageAdapter in lib_zhishitiku. Rather than keep a copy per module, I'll use MViewPagerAdapter from lib_public, which takes the same fragment manager, page list and title list, so the call site stays the same.

I'll add @Route(path = "/video/video/anquanchanpinlist"), matching the pattern of the sibling list activities. The module probably needs the ARouter compiler and a module name set up, which still needs a look. The null and single-type cases are unchanged. A test should check that the route opens this activity and that the tab titles follow the server types.